The vehicle-type test for the booking screen carries its own private helper that taps the vehicle slider at a chosen item's mark by sending synthetic touch events. Other booking-screen tests probably need the same gesture, so it should live in one shared place rather than being copied. The test's behaviour should stay the same, and choosing a vehicle type should read the same way across the booking-screen tests.

Right now J15VehicleTypeTest extends AppDriver and defines a private chooseVehicle(int index). It finds the Slider by R.id.slVehicleSelector and takes the thumb container's width. It computes x as half a thumb plus index times (slider width minus thumb) divided by 4, then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that x, at half the slider's height. Because it is private, no other test can reuse it. Any test that needs to pick a vehicle has to copy the mark arithmetic, and the hard-coded divisor of 4 would then sit in several places.

I'm moving the helper into a base class, BookingScreenDriver, that sits between AppDriver and the booking-screen tests. The alternative is a static utility that takes the activity, but a base class keeps the existing call sites in the test unchanged, since they still call chooseVehicle on this. BookingScreenDriver presumably extends AppDriver so that signedIn and the activity field stay reachable. With the helper gone from this file, the SystemClock, MotionEvent, Slider and AppDriver imports are no longer used and go away. View and TextView stay for the ETA assertions. The moved helper keeps the same arithmetic and event timing, so the edge items at index 0 and index 4 still land half a thumb from the ends. The existing J15 assertions are the check that the tap still selects the intended type. Other tests that have their own copy of this gesture still need a look to see whether they should switch to the shared driver.